The grid binding class looks up its twelve child views, four images, four layouts and four texts, using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. If a layout changes, a resource is added, or the build configuration changes, the IDs can shift without warning, and the binding will fail to find views or will bind the wrong ones. The lookups should follow the named view IDs in the app's resources so the binding keeps working as resources change.

Right now QuadGridBinding fills in its twelve fields inside a labelled block, missingId. For each view it sets the local id to a literal integer, such as 2131296718 for image1 or 2131297298 for text4. It then calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null. The comment says the order is all images, then all layouts, then all texts, and that the error message names only the first missing view. Nothing after that first miss is looked up.

The trouble is the literals. They are values aapt assigned in some past build. Nothing ties them to the layout, so any change to the resource set can renumber them and the binding silently drifts. The fix that fits the code is to reference R.id.image1 through R.id.text4 by name, which means importing com.ch.medicine.R. I keep the id local variable and its assignment before each lookup rather than inlining the constant. The failure path after the block probably uses id to name the missing view, so the value it holds at the break must still be the ID that failed. The order of the twelve lookups also stays exactly as it is, so the "first missing in this order" behaviour does not change.

I need to confirm that each name maps to the right view, and check whether a single R class is the right source. I also need to check that the layout XML really declares these IDs under those names, and that the package is com.ch.medicine. If this lives in a library module, R.id values are not compile-time constants, which is fine here because they are only assigned to a variable. Other binding classes probably carry the same literals and need the same treatment.

A test should inflate the real grid layout and bind it. It should assert that each of the twelve fields is the view carrying the matching R.id. It should also remove one view, for example layout2, and check that the resulting error names that view and no later one.